On the rider's order list screen, switching between the status tabs, or pulling to refresh, can leave orders from the wrong tab mixed into the list. A slow reply to a request made before the switch still gets appended after the list is reset. The list is also emptied as soon as page 1 is requested, before any data comes back. A failed load of a later page leaves the page counter advanced, so that page gets skipped. The list should only ever show the current tab's orders, and paging should stay consistent.

Today getOrderList clears lists the moment a page-1 request goes out, then fires the request. Its onResponseSuccess appends whatever comes back to the shared lists without checking which request it belongs to. The existing comment admits this: a reply to an earlier request that arrives after a tab switch still lands in lists, because nothing checks state. So two quick tab taps can interleave results. The early clear also blanks the screen while the request is in flight. onResponseFail only shows a toast, so the currentPage field that was bumped before a load-more keeps its advanced value even though that page never loaded.

I want to tag each request with a counter, listGeneration, that goes up on every page-1 reload. The callback captures the value and drops the reply if the counter has moved on. I could compare the tab state instead, but that misses a refresh of the same tab racing an older page-2 reply. A counter covers both cases. I'm moving the clear into the success path for page 1, after the staleness check, so old rows stay until fresh ones replace them. On failure, I roll currentPage back by one only under three conditions: the failed page is above 1, the request is from the current generation, and the field still equals the requested page. That way a later request isn't undone. The callback's currentPage parameter shadows the field, so the field has to be reached as RiderActivity.this.currentPage.

A test should do three things. First, fire a page-1 request for one tab, switch tabs, and let the old reply arrive last; the list should hold only the new tab's rows. Second, check the list isn't emptied before the page-1 reply arrives. Third, make a page-2 load fail and check the next load-more asks for page 2 again.